The image-cache helpers in GlideImageLoader carry a stray "2" suffix: clearMemory2, clearDiskCache2, trimMemory2 and onLowMemory2. Nothing in the names explains the suffix, so callers have to wonder whether another version exists. These calls are public and used from the application class, ImageLoaderUtil and StartActivity. They should be named plainly as clearMemory, clearDiskCache, trimMemory and onLowMemory, with behaviour left unchanged.

GlideImageLoader exposes four static cache methods with a "2" suffix, and nothing about them calls for it. clearMemory2, trimMemory2 and onLowMemory2 return early when JXSGAppGlideModule.isComponentsRegistered() is false. clearDiskCache2 moves a main-thread call to the background through AppGlobal.runInBackground, because Glide's clearDiskCache must not run on the main thread. clearAllCache calls clearMemory2 and then clearDiskCache2 inside a try that reports exceptions. The suffix is unclear and makes callers ask what the plain name would mean, so I want to rename these to the plain names and leave their bodies alone. Before I pick those names I still need to confirm that GlideImageLoader has no existing methods with the same signatures.

This is a pure rename, so it has to reach every caller and every doc reference. Inside the class, clearAllCache and the javadoc for trimMemory and onLowMemory refer to "clearMemory2" by name. Outside it, JXSGApplication.clearImageCache calls onLowMemory2, JXSGApplication.trimMemory calls trimMemory2, ImageLoaderUtil calls clearMemory2, and StartActivity.onDestroy calls clearMemory2. I'll run a project-wide search for the old names, including reflection or string uses, to catch anything else. Because the old names will no longer exist, the compiler will flag any direct call site I miss. A test should check that the renamed methods still skip work when components are unregistered, and that clearDiskCache from the main thread still leaves the main thread at once.